When a phone call is answered or ended, the ring should get the off-hook command so it stops its call alert. Today nothing is sent to the ring. The command needs to actually go out over the connection to the bound ring, and a test should prove it does.

Today WriteCommand.sendOffHookCommand only calls notifyMessage(4, ""). That posts a local message and writes nothing to the device, so a ring that is buzzing for an incoming call never learns the call was picked up or hung up. Other commands in this class probably go out through sendHexString with an ODM frame from DigitalTrans.getODMCommand. The fix is to build the 72 command with payload 04 followed by zero padding and send it that way. I don't want to route it through the message handler, because whatever receives message 4 still needs a look and may not write to the device at all.

In RingTest I bind a ring, record how many frames were sent so far, and call OdmSdk.getInstance().sendOffHookCommand(). Then I idle the main looper briefly and assert that the frames with prefix 72 sent after that point are exactly one frame, equal to DeviceTab.odm("72", "04"). That pins down both the command id and its payload, and that the command is sent only once.